The Vote Thrift struct does not fully honour the TBase contract expected by the Apache Thrift library. Its field enum is not a proper Thrift field identifier. It lacks generic field access by id, an isSet check by field, get and set by field, deepCopy and clear. Its write path calls a struct-begin method with an unclear name instead of the standard one, and its enum field metadata omits the type code. Vote should work with stock libthrift tooling, such as serializers and reflective field access, in the same way as the sibling structs being brought into line.

Today Vote declares that it implements TBase, but several pieces that the Thrift library relies on are missing or nonstandard. The _Fields enum carries a _thriftId and a _fieldName but does not implement TFieldIdEnum, so it cannot supply getThriftFieldId or getFieldName. The class has no fieldForId, isSet, getFieldValue, setFieldValue, deepCopy or clear. The standard scheme's write method calls oprot.writeStructBegin$5b3a0a4e() with no arguments. That name is unclear and is not the library's writeStructBegin(TStruct). The VOTE_TYPE metadata also builds EnumMetaData from the class alone, with no type byte. Against the real libthrift API these probably fail to compile, or at least they leave the struct unusable by generic Thrift code.

The fix is to make Vote match what the library expects. _Fields implements TFieldIdEnum and exposes the two accessors over its existing fields. The write path calls writeStructBegin(Vote.STRUCT_DESC), which pairs with the TARGET_ID_FIELD_DESC style descriptors it already uses. The enum metadata passes (byte)16, the enum type code, so it is consistent with the other entries that already pass raw bytes such as (byte)10 and (byte)8.

Vote implements raw TBase rather than TBase<Vote, _Fields>, so the new accessors take TFieldIdEnum and cast to _Fields inside. The Notification struct is generic and can take _Fields directly, but I keep Vote's signature raw rather than also changing its class declaration. fieldForId does a linear scan over _Fields.values() and returns null for an unknown id. That is what a reader skipping unknown fields expects. isSet delegates to the existing isSetX methods, and getFieldValue returns the raw fields, so primitives are boxed.

For deepCopy I round-trip through TSerializer and TDeserializer instead of writing a field-by-field copy constructor. The struct's own schemes already know how to write and read every field. Reusing them keeps the copy correct without duplicating per-field logic, and the same shape works unchanged in AnalyticsSubmit and AnalyticsAggregate. It costs a serialization per copy, which is acceptable for these small records. A TException becomes an IllegalStateException because deepCopy cannot throw checked exceptions. clear zeroes __isset_bitfield and every field, and sets vote_type to null.

The subtle part is setFieldValue. A primitive field takes 0 when given null and otherwise unboxes the value. It must also flip its isset bit with EncodingUtils.setBit, using index 0 for target_id, 1 for target_version, 2 for value, 3 for timestamp and 4 for target_user_id. Those indices have to match whatever the existing isSetX and setX methods use. I still need to check those, because a mismatch would silently drop fields on write. vote_type is an object, so null alone marks it unset. The write path only emits fields whose isSetX is true, so a copy preserves unset-ness rather than inventing zeros. The sibling structs get the same treatment, including their _Fields enums and metadata.

Tests should check several things. fieldForId((short)1) is TARGET_ID, and an unknown id returns null. setFieldValue followed by getFieldValue returns the value for each field. Setting a field to null makes isSet false. deepCopy of a partially populated Vote equals the original, keeps the same set and unset fields, and is a distinct instance. clear leaves every isSet false. A TSerializer round-trip should also exercise the corrected writeStructBegin, and the metadata map should report the enum type code for vote_type.